The Swing UI tests each scan open windows their own way to find a visible window of some type. Some scan frames, some scan owned windows, and some scan all windows. The code is duplicated and uneven. I want one consistent way for tests to find the visible windows of a given kind, so each lookup is short and behaves the same.

Right now the rule's launch helper loops over Frame.getFrames(), checks instanceof MainWindow and isVisible, and casts. MainWindowTest repeats that loop to count sessions and also has a separate Window.getWindows() loop for JDialogs. StarterAppletTest loops frames to find SimButtons. StateWindowTest walks getOwnedWindows() of the main window. Frame.getFrames() misses dialogs, so each test picks its own source. That is why the copies drift apart.

I'll add a package-level generic helper in SimulatorServerRule. It takes a Class, walks Window.getWindows() (which covers frames and dialogs), filters with type.isInstance and isVisible, and returns a list cast via type.cast. Returning a list lets callers count, take the first, or iterate. The launch method returns null on an empty list, as it does now. StateWindowTest loses its ownership filter, so it should assert state.getOwner() equals the main window. Tests should pin down that exactly one MainWindow stays visible after the rejected second session.